The genre loader's song-fetching method is named as if it returned an artist's songs, though it takes a genre id and returns that genre's members. The name misleads anyone reading the genre song list screen. The method should be named after genres.

Today GenreInfoActivity's background task calls GenreSongLoader.getSongsForArtist with GENRE_ID. The loader's own doc says it was named after the artist loader it was modelled on. The body queries MediaStore.Audio.Genres.Members for the genre id, so the name is simply wrong. I am renaming it to getSongsForGenre rather than adding an alias, because a leftover artist-named entry point would keep the confusion alive. The activity's header comment names the method too, so it has to change with the call. I am also renaming the doInBackground varargs from songIds to params, since nothing passes song ids there.

Every other caller of the old name still needs a check through the whole project, because a missed one will fail to compile rather than misbehave. The same cleanup fixes other misspellings that read like real words: Acc/acc becomes Aac/aac, getMimiType becomes getMimeType, createAndroidEncoder becomes createAndroidDecoder, and the odd callBroadCast1 becomes callBroadCast. Behaviour should not change. A useful check is that the genre screen still lists the same songs in title order.